Several Lua_SDK helpers crash or misbehave when the device is in ordinary states. Opening an installed app with no launcher activity throws instead of doing nothing. Asking for the network type with no active connection throws a NullPointerException instead of returning a value. One input-type option on the edit dialog sets only a text variation, with no input class. The helpers should handle these cases cleanly, so Lua scripts calling them do not bring down the app.

In the app-launch path, the code queries launcher activities for the package and calls apps.iterator().next() unconditionally. When the list is empty that throws NoSuchElementException, and only NameNotFoundException is caught. I'll guard with isEmpty() so ri stays unset and nothing is launched. That matches the existing "not found" outcome, which leaves ri untouched too. I prefer this to catching the exception, because an empty list is an expected result, not an error. getNetType dereferences getActiveNetworkInfo() directly, and the old comment tells callers to check getNetWork first. I'd rather return -1 when netInfo is null than rely on that rule. getSignalStrength calls getNetType, so with no network it now falls to its non-Wi-Fi branch. Its doc comment should say "or with none", because it returns the cellular reading in that case.

Input type case 2 sets only TYPE_TEXT_VARIATION_PHONETIC. A variation without a class bit is not a valid text input type, so I'll OR it with TYPE_CLASS_TEXT. For tests, the existing no-network case (network(-1)) should assert that getNetType returns -1. It should also assert what getSignalStrength then reports, which in that test setup is -115. A test for the empty launcher list would also help pin the launch path.